The charging-pile list fragment talks to its pull-to-refresh layout through a local listener type and methods with unclear one-character names. Reading the fragment does not tell you which call starts a refresh, which toggles load-more, and which ends the spinners. Sibling list screens are moving to the SmartRefreshLayout library's standard listener and method names. This fragment should make the same move so it builds against that library and can be read at a glance. Paging, load-more toggling, and spinner reset on success and on error must behave exactly as they do now.

Today the fragment registers an anonymous `listener.RefreshListener` through `refreshLayout.㔭(...)`. Its `onRefresh` and load-more callbacks adjust the page counter and call `loadChargePiles()`. `refreshLayout.㿊()` runs in several places: right after setup, after each province, city or county choice in the location popups, and once the location lookup resolves a `provinceId`. In the response handler, `䇮(true)` or `䇮(false)` runs depending on whether page 1 (or the retried page 2) returned data. Then `䇳()` and `ӗ()` run on every success, including a null bean, and again in `onError`.

The names are unclear, so I map them from how they are used and from the sibling fragments. `㔭` takes the combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `㿊` is what kicks off a load from setup and from picker choices, so it becomes `autoRefresh()`. `䇮` takes a boolean tied to empty versus non-empty results, so it becomes `setEnableLoadMore`. The pair run after every response become `finishRefresh()` and `finishLoadMore()`. The sibling fragments translate these calls the same way, and also map `Ν()` to `isRefreshing()`, which this fragment does not call.

I could keep a thin wrapper over the old names, or keep the local listener interface and bridge it to the library. That would leave the unreadable calls in place. It would also make this fragment the odd one out among screens that now call the library directly. Renaming at each call site keeps the control flow identical: same call sites, same order, same conditions. Only the names change, so any behavioural difference would point at a wrong mapping rather than at new logic.

One thing needs a look before I finish. The `onRefresh` override still declares its parameter as the fully qualified `refresh.RefreshLayout`. The library listener passes its own `com.scwang.smart.refresh.layout.api.RefreshLayout`, which the siblings now import in place of `refresh.RefreshLayout` or `layout.RefreshLayout`. If those are different types, the override will not match and the parameter has to change too. The declared type of the `refreshLayout` field probably needs the same check, along with any layout XML that names the widget class. Beyond this file, other screens still using the old listener or names will need the same treatment, and the old `listener.RefreshListener` can go once nothing references it.

There are a few edge cases. `autoRefresh()` probably does nothing when a refresh is already running, so rapid picker choices may not each start a fresh load. That matches whatever the current call does if my mapping is right, but I should confirm it. Both finish calls run on every response even when only one indicator is active. That should be harmless with the library, but it is worth keeping because the comments say the layout must be reset whatever the response held. The empty page 2 path retries page 1 before showing the empty image, and it must still not loop.

A test should check several things. Setup triggers exactly one `onRefresh` and one `loadChargePiles()`. Each picker choice triggers a refresh, and opening the popup does not. An empty page 1 disables load-more and shows the empty image, while a non-empty page enables it. A null bean, a normal success and an error all leave both indicators finished. The page counter must advance on load-more and move forward on refresh exactly as before.